The quick word review screen, like several study report screens, uses a list adapter and an HTTP client through short, meaningless names such as a_2, d_2, b_2 and f, with methods like e, D, u, c and d. Nobody can tell what a call does without looking it up, so changes to this screen are slow and error-prone. I want the screen to use the adapter and request libraries through their normal, readable class and method names. What users see must not change: the review request, the list contents, the hidden-answer placeholders and audio playback.

Right now the screen builds its list with a d_2 adapter subclass whose e(a_2, item) hook binds each row. Binding goes through viewHolder.D to set text, viewHolder.u to attach click listeners and viewHolder.f to fetch the player ImageView. Loading goes through c.e.a.b_2.w(url), chained with n0(this), w(NO_CACHE), e0("planId", planId) and D(callback). The callback overrides c for failure and d for success, and reads the body with response.a(). It all works, but the names say nothing, and a reader has to map every letter to its meaning before touching the logic.

These names really are the quick-adapter helper and the OkGo request API under names that tell nothing. So I am not changing any behavior, only switching to the readable equivalents. d_2 becomes QuickAdapter and a_2 becomes BaseAdapterHelper. e becomes convert, D becomes setText, u becomes setOnClickListener and f becomes getView. On the network side, b_2.w becomes OkGo.post, n0 becomes tag, w(NO_CACHE) becomes cacheMode(CacheMode.NO_CACHE), e0 becomes params and D becomes execute. The callbacks become onError and onSuccess taking a Response, with response.body() in place of a(). On the adapter, c() becomes clear() and b(list) becomes addAll(list). I could instead add thin wrapper methods with readable names around the old calls, but that adds a layer that hides the real API and keeps the unreadable imports alive. Using the library names directly is simpler, and it matches how the other report screens are being converted alongside this one. For this file I qualify OkGo and CacheMode inline rather than importing them, which keeps the chained call close to how it reads today.

The mapping has to be exact, or behavior changes without anyone noticing. The request must stay a POST to the same studyWordOther/review endpoint, tagged with the activity, with no cache, and carrying planId. Error handling must still route to handleRequestError with loadDataLayout. In the success path the "0" code check, the empty-data toast and the setStatus calls (10 while loading, 12 for the empty branch) must stay as they are. The list refill order matters. The adapter keeps the reviewList instance it was built with. The success path reassigns the reviewList field to taskList, then clears the adapter's own list and adds the new rows into it. So clear must come before addAll, followed by notifyDataSetChanged. I keep that order.

In bindItem I keep the rule that every field and listener is set on each bind, because rows are recycled. The card and the play button both call playAudio with the row's studyPlayer view. The "看答案" placeholders for wname and translation still depend on showWord and showTranslation. A missing key still shows the literal "null", since the string concatenation is unchanged.

A few comments in this file still mention c() and b() by their old names, both near the adapter setup and in the success path. They need a look so they match clear() and addAll(). The same import and call swaps apply to the other report screens, such as the phrase listen and sentence write and translate reports. Any remaining uses of the old names elsewhere in the project probably need the same treatment. It still needs checking that JsonCallback itself declares onError and onSuccess with the Response type, because the overrides here depend on it.

For testing, the first check is that the screen compiles against the real library types. Beyond that, a test should pin down a few things. A successful review load should fill the list through the adapter and show status 11 content. An error response should reach handleRequestError. Toggling showWord and showTranslation should switch rows between the placeholder and the real text. Tapping either the card or the play button should start audio for that row.